The schedule moment content screen no longer fits the reworked view model and list helper APIs used across the app. The "finished" state is now read as a property rather than called, and empty-view binding is now a standalone helper taking the adapter. The fragment needs updating so it builds again, while keeping the same adapter behaviour, empty state and menu choice.

Today the fragment calls `viewModel.isFinished()` in two places. One is the lazy adapter construction, which fixes the flag for the adapter's lifetime. The other is `showMenuDialog`, which picks `finishedMenus` or `runningMenus`. It also binds the empty layout through an extension-style call, `adapter.bindEmptyView(binding.emptyLayout)`, inside the resumed block. The view model now probably exposes `isFinished` as a property, and the empty-view binding is probably a top-level function taking the adapter and the layout, so these calls no longer match. Sibling screens are getting similar call-site updates, such as property assignment instead of `setActions`.

I only switch the call sites and keep the structure as is. The adapter stays lazy, so the flag is still read once on first use. The dialog still reads the flag each time it opens. The empty-view collector still runs under `repeatOnResumed` next to the pager collector. I should check that the new `bindEmptyView` suspends and collects the same way the old call did, so launching it in its own coroutine still works. A test should confirm that finished moments show the finished menu, running moments show the running menu, and the empty layout appears when the pager delivers no items.